The zero-argument callbacks, SendMessageAction among them, extend a separate LambdaBase class, imported from different packages in different files, instead of Kotlin's own lambda base class. They should all share the standard Kotlin runtime base, so there is one consistent superclass and less duplicated support code.

SendMessageAction implements Function0 and extends LambdaBase from the lambdas package. It is a single callback whose actionId picks the behaviour: ids 0 to 9 post UI events or navigate and return Unit, and any other id returns a one-element list. The same LambdaBase pattern recurs across many callbacks, imported from lambda, lambdas, util, common, jvm, app.lambda and app.common. Those are several copies of what Kotlin already supplies as kotlin.jvm.internal.Lambda. Keeping the copies splits the callbacks across unrelated superclasses. The other way the code suggests, keeping one of the local LambdaBase classes and pointing everything at it, would still leave a home-made substitute in place of the runtime class.

Here I swap only the import and the extends clause. The constructor and invoke logic stay as they are. Lambda's constructor takes an arity, so I still need to check that each super call passes 0 for Function0. Once nothing references the old LambdaBase classes they can probably be removed, but I'll check for other users first. Tests should confirm that invoke still returns Unit for ids 0 to 9 and a one-element list otherwise.